Resource references in this screen, and in the rest of the app module, go through several separate holder classes: IdRes, LayoutRes and StringRes, plus numbered variants such as StringRes2, IdRes2 and DrawableRes2 elsewhere. That makes every lookup depend on which holder happens to contain a given name, and the numbering is confusing. It also means the code departs from the standard Android resource class that tooling and other developers expect. The complaint-details screen should refer to its strings, layouts and view ids through the standard generated R class of the app.im package. Its behaviour should stay exactly the same.

Right now this activity imports three holders from app.im: IdRes, LayoutRes and StringRes. Every resource access goes through one of them. The verify-code button text uses StringRes.get_verify_code and StringRes.get_sms_again, and the cancel dialog inflates LayoutRes.complaint_submit_layout. That dialog finds btn, code, phone, submit, cancel and error_hint through IdRes. onCreate sets LayoutRes.activity_complaint_detail and wires up back, content_list and cancel. The error toasts use StringRes.add_new_user_failure, and the answer placeholder and alert use comlaint_list_12, comlaint_list_13 and know.

The trouble is the split itself. These holders are not the standard resource class, and other files in the module use a different, numbered set: StringRes2, IdRes2, DrawableRes2, and ColorRes. Which one a given resource lives in is unclear from the names. The aim is for the app.im package to have one resource entry point, the generated R class, so that R.string, R.layout and R.id are used the way Android code normally does.

I could keep the holders and only merge the numbered ones, but that still leaves a project-specific indirection layer that every file has to know about. Switching to app.im.R directly removes that layer. It only works if every name I touch exists in the generated R under the same identifier, so I need to check each string, layout and id name in this file against the resource definitions. That includes the misspelled comlaint_list_12 and comlaint_list_13, which I keep as they are and do not correct. Where a name differs, the switch fails at compile time, which is a useful signal. I'm keeping every identifier name unchanged, so the swap is a one-for-one prefix change: StringRes. becomes R.string., LayoutRes. becomes R.layout., IdRes. becomes R.id.

The formatted strings need a look. get_sms_again takes the countdown integer as an argument through ResourceUtils.getString, and ca_phone is concatenated with the formatted phone number. Neither call changes shape, so the behaviour holds as long as the R entries point to the same string resources. The cancel id is used both inside the dialog view and on the activity's own layout through findViewById<CustomTextView>. Both lookups move to R.id.cancel, and since the view they search differs, the shared id is fine, as before.

This is a module-wide migration, not a single-file fix. NewBroadcastActivity, AddBoxActivity and ChatActivity are moving to app.im.R the same way. Once every caller is migrated, the holder classes can probably be removed, and that removal should wait until nothing else imports them. ContextBroadcaster and BroadcastActions are not resource holders and stay as they are. If the holder constants were not equal to the real resource ids, anything outside this file that depends on them still needs a look.

Compiling covers most of the risk. Beyond that, a check should confirm that the complaint detail screen inflates and that the cancel dialog shows the phone prefix and the formatted countdown text. It should also confirm that the verify button resets to get_verify_code when the countdown reaches zero.